Several of the game tests each carry their own small copy of the same two lookups. One reads the text a TextView in the activity is showing. The other reads the message of the dialog the game has just opened. FishCardGameTest also finds its "Restart" button by hand, searching the decor view for views with that text. These copies are repeated across test classes, and some tests inline the cast and getText call at every assertion. I want each of these lookups defined once and shared by the game tests, so that the assertions read plainly and a fix lands in one place.

FishCardGameTest has a package-private static text(FishCardGame, int) that casts findViewById to TextView and returns its text as a String. CardokuTest has the same helper typed on cardoku. NumberPlumberTest keeps a message(Dialog) helper that reads android.R.id.message. FishCardGameTest also spells out that dialog lookup inline for its "You Finished With: 236 Points" check. NumberPlumberTest and CardDitchTest have no text helper and write the full cast-and-getText chain inside each assertEquals. None of this is wrong. It is just the same few lines repeated, and each text copy is typed on its own activity class, so none of those can be reused elsewhere.

MainActivityTest already acts as the shared toolbox for these tests. The others call its shown, face, click, clickText and leavingAsksFirst. The obvious home is therefore there, as package-private statics. I'll add a text(Activity, int) and a message(Dialog). Typing the first on Activity rather than a particular game lets FishCardGame, cardoku, NumberPlumber and CardDitch all use it. The bodies stay exactly what the local copies do now, so no assertion changes meaning. A shared base class for the tests is another option, but the project already reaches helpers through static calls on MainActivityTest, so I'll keep to that.

In FishCardGameTest the local text helper goes away, and every "Attempt: N" and "Score: N" assertion calls MainActivityTest.text. The end-of-game dialog check becomes MainActivityTest.message(dialog). The hand-rolled Restart search uses an ArrayList, findViewsWithText on the decor view and a click on the first hit. That becomes MainActivityTest.clickText(game, "Restart"), which CardDitchTest already uses for "Sound: On". I still need to check that clickText matches this case: it must find the menu item through the decor view and click the first match, as the inline code does. The same goes for whether it idles the main looper afterwards. The next line reads ShadowDialog.getLatestDialog and asserts it differs from the finished dialog, so the confirmation must already be showing by then. Once TextView is no longer referenced, the android.widget.TextView import can go. View and ArrayList may still be used further down, so I'll leave those imports unless the compiler says otherwise.

The same treatment applies to the other files. In CardokuTest its text helper and TextView import go, and its Attempt, rowSum1 and scoreText checks switch over. In NumberPlumberTest its message helper goes, and its "N/80" Time reads switch to the shared text. CardDitchTest's high-score line changes the same way. MainActivityTest has to import TextView and Dialog if it doesn't already, and Activity too.

One edge case is a null or non-TextView id. The shared helper would throw a NullPointerException or ClassCastException exactly as the local copies do, which is fine in a test. Dialog message lookups only work for AlertDialogs that set a message. Every caller now asserts on such a dialog, so this holds.

No new behaviour needs pinning down. The proof is that every existing assertion still passes with the same expected strings. In FishCardGameTest these are "Attempt: 1", "Attempt: 2", "Attempt: 3" and "Attempt: 14", "Score: 196", "Attempt: 0" and "Score: 0" after the restart, and the 236-point finish message. If clickText behaved differently from the inline Restart search, the assertNotEquals on the dialogs or the reset checks would catch it.